The StartApp Robolectric test waits for the home screen lists to have items, then measures and lays out the window. The first slider image may not have loaded yet at that point, so the home screen capture can be blank or flaky. The test should wait until the first slider image has actually loaded.

Today the test builds MainActivity from the launch intent. It collects hsv_fh, recJust_Arrived and viewPager, and waits until each one's adapter has a positive itemCount. Then it measures the decor view at 1080 by 2200 and lays it out. Having items in the adapter doesn't mean the images are there. Images in the pager's items probably load asynchronously, so the layout can happen while the slider is still empty. That makes the home screen state this test checks unreliable.

ViewPager2 holds its RecyclerView as child 0. I can take that child and wait with the existing waitFor helper until position 0's view holder has a non-null drawable on R.id.imageView. The safe calls keep it polling while the holder isn't bound yet. A fixed sleep or an idle-loop idea would be less precise. I only wait on the first slide, because that's the one visible. Nothing else needs to change.